The menu manager adapter checks for blank strings through the static helper on ViewUtils. The home adapter and the popup list adapter are moving to the blank-string check on the shared Utility singleton, and this adapter should use the same check. It covers four places: the icon, the progress value for type "T" rows, the notification count and the colour code. Behaviour must not change. The same null, blank and "0" rules should decide whether the placeholder, the progress bar, the notification bubble and the custom background appear.

In this adapter the blank-string tests all go through ViewUtils.isBlankString. The bind code uses it before loading the icon with Glide. setProgressBar uses it before parsing getViewComlplete as a float and truncating it to an int. The notification bubble uses it before showing the count, and the bubble stays INVISIBLE for a null, blank or "0" count. setBackgroundColor uses it before prepending "#" to getColorcode and passing the result to Color.parseColor. The sibling adapters, AdapterHome and PopupListAdapter, are moving the same checks to Utility.getInstance().isBlankString. Leaving this adapter on ViewUtils would keep two blank-string helpers alive, and the callers would probably drift apart.

The fix is to swap the call at each of the four sites and leave the conditions around it alone. That means keeping the explicit null checks, the equalsIgnoreCase("T") test on the type and the "0" comparison on the count. I considered adding a static wrapper on Utility, or keeping ViewUtils and having it delegate. Calling the same singleton method the other adapters call is simpler, and it keeps every list adapter identical. I still need to check that Utility is imported in this file, and whether ViewUtils has any other uses here before dropping its import.

The main risk is a difference in semantics between the two helpers. I need to confirm that Utility's isBlankString treats whitespace-only strings the same way as the old helper. I also need to check how it handles null, because setBackgroundColor has no separate null check on getColorcode. If the new helper throws on null, rows with no colour code would crash where they used to fall back. The progress path still parses with Float.valueOf, so a non-numeric value throws just as it did before; this change does not touch that.

Tests should bind rows with a null, empty and whitespace-only icon, progress value, notification count and colour code. For each, the placeholder should show, the progress bar should stay hidden, the bubble should stay INVISIBLE and the default background should apply. A count of "0" should keep the bubble hidden. A progress value of "45.7" on a type "T" row should set the progress to 45. A colour code of "FF0000" should set the background to #FF0000.